Several activities still create throwaway locals just to pass them along, such as an Intent before startActivity or an AdRequest.Builder before loadAd, and one connectivity check uses a verbose if/else to return a boolean. Tidy these up so the code reads plainly, with behaviour left exactly as it is.

In the splash activity the delayed runnable builds an Intent into a local `i` and passes it straight to startActivity for MainMenuActivity. Separately, the interstitial setup builds an `AdRequest.Builder` into `builder` only to call `build()` once for `loadAd`. Neither local is read again, so I can inline both. The call order stays the same: startActivity before the show-if-loaded logic, and setAdUnitId before loadAd. I keep the runnable assigned to the field, since the policy click and the back key need it to cancel.

The same builder pattern appears in the base ads, main and list activities, so I inline it there too. In the interstitial path, the builder was created before setAdListener and built after it. Moving construction to the loadAd call changes nothing, because the builder has no settings. The Enter button intent and the connectivity helper's boolean return get the same cleanup, and the now-unused NetworkInfo import goes. This is a pure refactor, so there is nothing new to test. Existing behaviour, the splash navigation and ad loading, should stay unchanged.